The scores list adapter uses unclear types and calls: the fragment is typed as s_2, the context as w_2, and the hosting activity is reached through o(). Nobody can tell what these are, and the adapter does not line up with the two score fragments that now use the standard Fragment API. The adapter should use the standard AndroidX Fragment, FragmentActivity and activity lookup. Its behaviour must stay the same.

Today the adapter keeps its owning fragment as an s_2 and takes a w_2 as the context for the ArrayAdapter. To get a LayoutInflater it casts mFragment to IndividualScoresFragment in mode 0, or to ScoresPartnershipFragment otherwise, and calls o() to reach the activity. Both fragments are moving to extend androidx.fragment.app.Fragment and to call getActivity() and getArguments(). They also pass getActivity() as the adapter's context. So the adapter's constructor signature and its inflater lookup have to follow, or the fragments stop matching the adapter. The fix is to type the field and parameter as Fragment and FragmentActivity and to replace o() with getActivity().

I am keeping the casts to the concrete fragment classes as they are. getActivity() is already on Fragment, so the casts are no longer strictly needed, but dropping them would go beyond the renaming. The mode-per-adapter rule still holds, because recycled rows are not re-inflated. getActivity() can return null if the fragment is detached, and the old o() call had the same exposure in getView, so this change does not add to it. A test should build each fragment with the expected argument bundle and check that the list inflates rows of the right layout in mode 0 and mode 1. Partnership mode should also be tested with the null row used for an empty round list.